In DailyMustAdapter, onCreateViewHolder chooses a layout by matching viewType against the bare numbers 0 and 3. Nothing links these numbers to the place where item types are assigned, so the two sides can drift apart without anyone noticing. I want these view types to use the same named definitions the daily-must screen uses, so that a wrong or changed value becomes obvious.

Today onCreateViewHolder maps viewType 0 to the circle layout (item_circle_view with OuterCircleHolder and its one-click-share listener) and viewType 3 to the soft layout (item_outer_soft_view with OuterSoftHolder). These literals probably mirror values set on the fragment side, but the adapter gives no hint of that. I plan to match on DailyMustFragment.TYPE_DAILY_MUST_CIRCLE and DailyMustFragment.TYPE_DAILY_MUST_SOFT and import DailyMustFragment. I point at the fragment's constants instead of declaring new ones in the adapter so there is only one definition. The inflation and listener code in each branch stays the same.

Before switching, I need to check that the two constants exist and hold 0 and 3. If they hold other values, the wrong layout would be inflated or a branch would never match. They need to live in the fragment's companion object to be referenced this way, but Kotlin when branches accept any expression, so they need not be compile-time constants (const val). Other numeric viewType branches further down, and getItemViewType, probably need the same treatment and should be reviewed. A test should confirm that each named type still inflates its expected holder class.